On the video post detail screen, the comment list misbehaves in three ways. If loading the next page of comments fails, scrolling down never tries again. The next page to fetch can go stale after a page loads. Each time a comment row is rebound, an extra divider is stacked on the nested comment list, so the spacing grows. A reply event that arrives before the video detail has loaded also starts a reload that should not happen. Paging, retry and divider spacing should all behave correctly.

The load-more path calls CommunityApi.fetchVideoComments with currentPage + 1. Judging by the reset I'm adding, a loadingMore flag guards against overlapping requests. On success, onLoaded updates currentPage but never refreshes nextPage, so whatever check uses nextPage to decide whether more pages exist works from old data. On failure, onError calls rv.loadMoreComplete() but leaves loadingMore set, so the guard stays closed and later scrolls never retry. I reset loadingMore in onError and copy data.getNextPage() into nextPage in onLoaded. The success path probably already clears loadingMore somewhere, and I still need to check that.

The inner adapter's onBindViewHolder calls addItemDecoration on holder1.rv for every bind. RecyclerView keeps adding decorations, so recycled holders pile up dividers. Adding it once in onCreateViewHolder ties it to the holder's lifetime. A removeItemDecoration-then-add pattern in bind would also work, but it is noisier. The adapter and layout manager still get set on each bind as before.

The sticky ReplyCommunityCommentEvent can be delivered as soon as the activity registers, before videoDetail is populated. Calling loadDetail(true) then would duplicate the initial load or act on missing state, so I return early when videoDetail is null. I assume the initial load picks up fresh comments anyway.

Tests should check three things. After a failed page load, a second scroll issues a new request. nextPage follows the server response. Binding the same holder several times leaves exactly one item decoration.